The three card tests for the payment screen (confirmed, refused, cancelled) each repeat the same setup: sign in with a card, determine the community at Bern, take the payment methods, and open the drop-in. This setup should live in one place, so each test shows only what it checks.

Each of ConfirmedCardTest, RefusedCardTest and CancelledCardTest calls signedInWithACard and communityDeterminedAtBern on the app. Each then builds a CardFromThePaymentScreen, stores methods() in a local methodsBefore, and calls openTheDropIn. The tests compare their final methods() against that snapshot. I want a companion factory on CardFromThePaymentScreen that runs the sign-in and community steps and returns the helper with the drop-in open. I also want methodsBefore to be a property set when the helper is constructed. Then the tests can read adding.methodsBefore.

The snapshot has to be taken before openTheDropIn, as the tests do now. A property initialised at construction keeps that order, because the factory constructs the helper before it opens the drop-in. A method such as methodsBefore() would not, since it would read the current state at call time. methods() reads app.backend.store, so I need to check that the helper's other initialisers do not require it to be set up later. The asserts stay the same: one more method after a confirmed card, and an unchanged list after a refused or cancelled one.